When a TFM grid changes, the times of flight, ray paths and acquisition window for that salvo are recomputed only inside the facade's pass over every salvo, and only when the stored grid info differs from the new one. The wizards need to do this for one salvo on demand. The ATFM Compute action and the TFM options tab are the likely users. They also need to learn whether the platform can acquire the result, so the UI can show an error. The rules must match the existing pass exactly, so the two paths cannot drift apart.

Right now the salvo loop in the facade does everything itself. For each salvo it resolves the emission transducer, its positionning and the salvos' orientation, and it does this even for salvos that are not balayage calibrations. When a TFM scan's grid info differs from the new one in size or in count of tof points, it runs the whole sequence inline. It stores the new FtpInfo first, builds a ModelUT and calls computePWITof. It then builds the native ray path and checks the tof result against the platform's TFM tools and properties. If the check passes, it fills the gate (depart at tmin, depth tmax minus tmin), the ray paths and the tof. If it fails, it drops the laws. In both cases it cancels the TCG amplitude calibration and the grid verification.

The gap is that this sequence cannot be reached from anywhere else. The presenters probably need the same computation for a single salvo when the user asks for it, and they need to know whether it was accepted. The loop throws the verification result away.

I'll pull the sequence out into a public method on the facade. It takes the Impact, the salvo and the new FtpInfo, and returns the verification result. The loop then calls it at the same point, under the same condition, so its behaviour stays the same. The method resolves piece, transducer, positionning and orientation from the result and salvo itself. That makes those lookups local to the one place that uses them, and they no longer run for every salvo in the loop.

One alternative is to copy the logic into each presenter. I reject that: the halHelper that supplies the TFM tools and properties lives in the facade, and a copy would drift on details such as the sampling-frequency conversion (1000 divided by the sampling period). Another option is to return the full TfmTofResult. A boolean is enough for a caller that only has to decide whether to show an error, and the facade has already written everything else into the model.

Edge cases: the method casts salvo.getCalibTirs() to CalibrationBalayage and its balayage to FTP without checking. Callers must therefore only pass salvos with a TFM scan; the loop already guarantees this before calling, and the new callers need the same check. The ordering must stay as it is: the new FtpInfo is stored before verification, so it survives a failed check, and the two cancellations run on both branches. A failed verification returns false after the laws have already been dropped, so callers should treat false as "state already invalidated" rather than roll anything back. The presenters that call this still need a look, to confirm they refresh their views from the model afterwards.

A test should run the method with a tof result that passes and with one that fails. On success it should check that it returns true, that depart equals tmin, that profondeur equals tmax minus tmin, and that ray paths and tof are set. On failure it should check that it returns false and that laws validity is false with reglages, ray paths and tof cleared. In both cases the FtpInfo should be the new one, tofERidentical should be false, and the TCG calibration and grid verification should be cancelled. A second test should show that the salvo loop still skips salvos whose grid info is unchanged.